The birthday rules test works out the date of the next lunar new year with the same lunar converter that the app code uses. If that converter computes a wrong date, the test computes the same wrong date and still passes. The test should check against known 春节 dates up to 2050, the last year the app covers, so it can actually catch converter mistakes.

At present nextLunarNewYear takes TODAY, converts it to a lunar year with LunarConverter.toLunar, and asks LunarConverter.lunarToSolar for day one of month one of the following lunar year. A small solar helper then unpacks the yyyyMMdd integer into a LocalDate. The test's expected value therefore comes from the code under test, and the comparison is circular. I want the expectation to come from outside the converter: a fixed list of Spring Festival dates from 2026 through 2050, written as ISO strings in one space-separated constant. The method returns the first of those dates that is strictly after TODAY. I use isAfter rather than an on-or-after check because the old code always went to lunarYear + 1, so on new year's day itself the answer must still be the following year. Once TODAY passes the last entry, the method throws an IllegalStateException instead of returning something wrong quietly. The solar helper is then unused and goes. The tests that depend on nextLunarNewYear should stay as they are, but now they check the converter against independent dates.